The "lx-plugins" route draws the LX plugin page straight from its navigator-route function. The other routes render through app.home2's shared screen-content lambdas. The LX page should route through that same path too. Then every route builds its content one consistent way, and the lambda's kinds 1 and 2 resolve to real page content.

Today thirdNavigatorRoute calls LxPluginScreen(nav) directly. Meanwhile app.home2.ScreenContentLambda dispatches by kind: kind 0 is the home entries, and kinds 3 and 4 are the profile header and item. Kind 1 is meant to be the LX page as its scaffold's content, and kind 2 the "lx-plugins" route's content. This file has no composable with the (nav, padding, composer, changed) shape that the lambda calls, so those kinds have nothing to land on. I'll add pluginScreenContent, which renders LxPluginScreen(nav) and returns Unit. I'll also add pluginRouteContent, which delegates to ScreenContentLambda(nav, 1) with the padding it receives and currentComposer.

The route function then invokes kind 2 with zero padding and casts nav to navigation.Navigator. This chain stays a single rendering path, so there is no double render. The lambda's kind table still needs a check that 1 and 2 map to these functions. The padding is currently ignored by pluginScreenContent, which is acceptable while it is zero. A test should confirm the "lx-plugins" route still shows the plugin page exactly once.